The line-limiting branch of PreDrawListener reads the state object through unclear fields named c, d and f. It also casts each one at the point of use: d to EllipsizeTextView and f to an OnPreDrawListener. That makes the logic for fitting lines hard to follow and easy to break. The state should expose its text view, its on/off flag and its registered listener under meaningful, properly typed names.

In the default branch, PreDrawListener casts its target to u_2. It checks c to decide whether to limit lines, casts d to EllipsizeTextView to get the view, and casts f to ViewTreeObserver.OnPreDrawListener before removing and clearing it. The names say nothing about what they hold, and the casts exist only because the fields carry no useful types. I want a small state class, LineLimitState, in the same package. It would hold a typed view, a limitLines boolean and a nullable preDrawListener. That removes the casts here and drops the widgets.EllipsizeTextView import. I could keep u_2 and just add comments to the fields, but that would leave every caller doing the casts.

The fields stay @JvmField so Java callers, including NetworkCallbacksTest, still reach them as plain fields. That test needs updating to the new names. Any other code that builds u_2 for this purpose probably needs to move over too, and I still have to check for it. The behaviour should not change. The test should pin down three things: the first onPreDraw returns false and sets maxLines to 3, a later pass returns true, and preDrawListener ends up null so the listener is not removed twice.